When a driver finishes a ride, the app removes that order's record from the completions it kept while offline. Today it can also remove other orders' records. For example, finishing order 7001 also deletes the kept record of order 7002 if that ride took 7001 seconds. Those completions are then lost. Only the finished order's own record should go. The finish screen's edited total should also be covered by a test.

Kept completions live in the "completedOrders" string set in the "QuanetroList" preferences. Each entry is a JSON record with orderId, clientTrack, seconds, price and date. To drop the finished order's entry, OrderEventHandler keeps only the entries whose text does not contain id.toString(). Any digit sequence matching the id therefore removes an unrelated entry, whether it comes from the seconds, the price or another id such as 17001. I could tighten the substring to match the "orderId":7001 key. That would still depend on key order and spacing. Instead I will parse each entry with Gson into OrderSortTypes and compare its orderId with the id. The early return for an empty set stays as it is. An entry that fails to parse would probably throw, so that path still needs a look.

The new test, aCompletionDropsOnlyItsOwnKeptRecord, finishes the ride and seeds two records with commit(). One is 7001's own record. The other is 7002's, with seconds of 7001, which is exactly the case the substring check gets wrong. It then presses finish, waits until fewer than two entries remain, and asserts that only 7002's record is left. I am also extending the started-ride test. It edits the total to 150.5 through the dialog and checks that the screen stays on OrderFinishRouter. It also checks that the amount reads as MoneyFormatter formats "₽" with BigDecimal("150.5"), and only then completes the order.